The bulletin download handler decides whether to open or save the generated Excel file by comparing the dialog's return value with the bare numbers 0 and 16. Nobody reading it can tell which buttons these are without looking elsewhere. I want these comparisons to use the standard JFace button IDs, with no change in behaviour.

Today the download code in ViewBulletin opens an OpenAndSaveDialog. If the result is 0, it writes the Excel file and opens it. If the result is 16, it shows a SaveDialog with the file name 公告下载 and the *.xls filter. Only the trailing "prompt open" and "prompt save" comments say what the numbers mean. In JFace, IDialogConstants.OK_ID is 0 and FINISH_ID is 16, so using these names keeps the values the same and makes the intent clear. I could add private constants to OpenAndSaveDialog instead, but the framework constants already exist and the other dialogs' comments already name them. I still need to check that OpenAndSaveDialog really creates its open and save buttons with IDs 0 and 16, and ideally switch it to the same constants so both sides stay in sync. FINISH_ID is an odd name for "save", but its value is what matters here.

Any other result, such as cancel or closing the window, still matches neither branch. This needs the IDialogConstants import. The same cleanup applies to the hard-coded 0 and 1 in setBulletinItemDialog.createButtonsForButtonBar and the 0 check in ModifyBulletinDialog.buttonPressed. A manual check should confirm that the open button still generates and opens the file and the save button still brings up the save dialog.